On the withdraw screen, WeChat authorisation and transfer results are handled by large inline blocks in the view model's setup. Meanwhile the existing round job and second-flow helper point at the wrong owner and flows. The withdraw screen should react to WeChat exactly as it does today, with those results routed through these helpers.

Right now `WithdrawViewModel2`'s init launches two inline collectors. The `authFlowView` one filters on the "withdraw" scene. It maps a failing errCode (-4 refused, -2 cancelled, anything else failed) or a blank code to a message and a `wechat_auth_fail` track, and otherwise calls `wechatAuth(request, code)` when the pending request has an auth mode. The `transferFlowView` one toasts on success and runs `CoinWithdrawSyncJob`. `StartRoundJob` is bound to `WithdrawViewModel` and `loginState`, and `secondFlow` is a private `AdPreloadManager` extension on `stateFlow`, so neither serves this screen. I am pointing both at `WithdrawViewModel2`, with a collector in mode 0 for auth and mode 1 for transfer, and reducing init to two launches.

The collector needs something it can launch for the success path. Following the `suspend (CoroutineScope) -> Unit` class shape already used by `StartRoundJob`, and now `CoinWithdrawSyncJob`, I am adding a small class that holds the view model, request and code and calls the internal `wechatAuth` extension. It is public, so its constructor exposes `PendingWithdrawRequest`, and that type has to become public too. `pendingRequest` also loses `internal`, probably because the collector reads and clears it. Tests should pin down a few cases. Other scenes are ignored. Each errCode produces its message only when a pending auth mode exists. A valid code reaches `wechatAuth` with the pending request. A successful transfer triggers the sync.